MappedPostingsList has several correctness and resource-handling bugs. Lists whose header is DATA_PLUS are decoded from the wrong position when the data does not start at offset zero, and later parsing misreads the real list type. The validation routine throws away fragments that were already loaded in memory, and it re-reads them from disk. The term-dump routine leaks the term and the open reader on its early error returns. Releasing a fragment leaves behind its extra fragment data, and writing a fragment back to disk leaves a stale fragment ID. These need fixing so that lists decode correctly and resources are released reliably.

In the list-type parsing switch, the DATA_PLUS case reads the skipped-data length with Region.readVInt(data.data, offset, ...). Every other read in this switch, including the DATA_ONLY case, adds data.offset. That means that whenever the byte window does not start at zero, the length comes from the wrong bytes. The case then reads the real list type at data.offset+offset. However, offset keeps counting the skipped prefix, and data still covers that prefix. What follows the switch probably interprets offset relative to the start of the real list. I plan to add data.offset to the length read. Then I will move the window forward by the skipped amount (data.offset += offset, data.length -= offset) and read the type at the new data.offset. Finally I will reset offset to the width of that type vInt. The DATA_PLUS prefix then disappears from the view of the rest of the parser, and I prefer this to threading an additional base offset through the downstream code. It does mutate data. I need to check whether callers reuse that object afterward, though it looks like a per-parse view.

The validation loop loads a fragment when md.fragment is null, re-reads it from the fragment file when fragID is not 0, and then frees the buffer when fragID is not 0 and the fragment whenever it is non-null. If the fragment was already resident, this discards state the list is actively using, and it may also overwrite in-memory changes with the disk copy. I will record wasLoaded before the loop retrieves a fragment. When wasLoaded is true I will skip the disk re-read, the buffer free and the fragment free, so the loop validates the resident copy in place and only tears down what it created itself.

When a fragment is released, the code frees md.fragment but does not touch md.freeableFragmentData. That data is what readFragment returns, and the validation path assigns it as well. Leaving it in place leaks it and leaves a dangling reference. I will free it and null it whenever it is non-null. In the write-back path, fragID is handed to ff.freeFragmentID, but md.fragID still holds the old value. Setting md.fragID to 0 keeps any later pass from freeing the same ID twice. It also makes the rest of the code treat the fragment as having no fragment-file copy, which matches the existing rule that a fragID of 0 has no fragment-file copy and nothing to read.

In the term-dumping routine, three early returns skip cleanup: a posting-count mismatch and the two load-failure catches. Each of them will call term.free() and btd.close() before it returns. An alternative is to restructure everything into a single finally block. That would mean reworking the loop and control flow, so I will keep the change local.

Tests should cover the following. A DATA_PLUS list embedded at a nonzero data.offset must decode with the correct type and postings. Running validation on a list with loaded, modified fragments must leave those fragments intact and not re-read them from disk. Writing a fragment back and then releasing it must not free its fragment ID twice. The dump's error paths need to release the term and close the reader.